The compose view models expose an upload flag named as if it tracks loading, but it actually becomes true only once every attachment is uploaded. Readers and observers misread its meaning. Rename it consistently everywhere so the name says what the value means.

In IxnoMexViewModel the field isLoading already carries a doc comment saying it is true once every attachment is uploaded. The upload coroutine sets it false before multiUpload and then sets it to whether all selectedMedia report isUploaded, so an empty list yields true. The error handler sets it false. That is the opposite of what "loading" suggests: while uploads run it is false, and it goes true when they finish. ComposeViewModel and AlnoTixViewModel have the same pattern under the name loading. I am renaming the field rather than inverting the value, because observers like UploadFilesObserver and EditStatusObserver already depend on the current semantics. Flipping them would mean touching every consumer's logic.

The rename covers all three view models. It also covers their coroutines and error handlers, and the fragments that observe the field: IxnoMexFragment, AlnoTixFragment, ComposeFragment and EditBroadcastFragment. Comments that mention the old name should follow, including the AlnoTixViewModel reset doc. ComposeBroadcastTest awaits the flag becoming true and should use the new name, still asserting it goes true after uploads, including when media grows to two. Values stay unchanged.